Some callers need to open the privacy page straight from the privacy config's URL with only the "know" button. The login-flow and risk-prompt code also needs to reach the dialog's context and its disagree dialog. Listeners should be able to receive a single result code (agree or refuse) instead of implementing both callbacks. Today every listener must implement both methods.

PrivacyDialog today only builds itself from a context and initView, and the caller picks the buttons and content afterwards. Its PrivacyListener declares onAgree and onRefuse as abstract methods. The new FuseRiskDialog extends PrivacyDialog, and its PromptListener extends PrivacyListener, mapping onAgree to onConfirm and onRefuse to onCancel. The older callbacks in this package want the result-code style and want package-level access to the dialog's context, the dialog itself and tipsDialog. I add a constructor taking an Activity and a URL. It calls the base constructor, then setButtonVisible(1) and loadContentByType(3, url). I also add static accessors that take the dialog instance.

For the listener, default methods are less disruptive than a second interface. onAgree defaults to onResult(0, ""), onRefuse defaults to onResult(2, ""), and onResult does nothing by default. Existing implementers that override onAgree and onRefuse keep compiling and keep working. An implementer that overrides nothing silently gets no-ops. This relies on Java 8 default methods, so the build's source level still needs a look. A test should check that agree reports 0 and refuse reports 2 through onResult. It should also check that overridden onAgree and onRefuse still fire, and that the URL constructor shows the know button and loads type 3.